The game detail screen no longer lines up with the rest of the app. The game data bean has renamed its accessors, and the URL helper now sits in a different package. Other screens now call the image loader and analytics libraries through their public class names. This screen still refers to the old accessor names, the old package and unclear short class names, so it falls out of step with the code around it. It should build against the current bean and library APIs and behave exactly as before. That means the same stars, counts, intro, icon, screenshot, launch, share and page tracking.

Right now GameDetailActivity binds a GameInfo into its views. It uses isPlayable to decide whether to launch, getScore for the star row, getOnlineCount and getPlayedCount for the counters, getIntroduction for the text and getScreenshotPath for the single pager page. shareGame checks getGameUrl before it goes on. Images go through types with unclear names, c_2 for the options and d_2.a().a(...) for the display call. Page tracking in onResume and onPause goes through com.d.a.f with equally opaque method names, and UrlBuilder is imported from util.http.

The need comes from the model and helpers changing underneath this screen. The bean's accessors are now isAvailable, getStar, getOnlineNum, getPlayNum, getInfo, getScreenshotUrl and getPath. UrlBuilder lives under util.url. The same sweep is going through other screens: the gift-bag activities move to getLeftNum, getReceivedNum and getDUrl, and the goods adapter switches to the Universal Image Loader types and the moved PageIndicator. This file has to follow or it won't compile alongside them.

One option the code suggests is to keep the old getter names on GameInfo as aliases that delegate to the new ones. That would leave this file untouched. I'd rather not. It splits the bean's vocabulary in two and keeps the unclear library calls in place. So I'll rename the call sites directly. DisplayImageOptions and ImageLoader.getInstance().displayImage replace the opaque image types. MobclickAgent.onPageStart and onResume go in onResume. onPageEnd and onPause go in onPause. I'll keep the fully qualified analytics calls the way the file already writes them, and each pair uses the same page-name string resource so the start and end calls still mirror each other. ImageOptionsFactory.getDefaultOptions presumably now returns DisplayImageOptions, since the sibling screens assign the factory's results to that type. I'll confirm that while I'm in there.

I want to keep the semantics unchanged. The star loop still halves the value: full stars for star/2, then a half star at index i when the value is odd. That assumes getStar keeps the same 0–10 half-star scale that getScore had, which I should verify in the bean. A value of 10 fills all five views, and the odd check then never touches index 5. The screenshot is still concatenated onto the resource base. If getScreenshotUrl now returns an absolute URL rather than a relative path, the concatenation would break, so the bean's contract needs a look. The same goes for isAvailable meaning "can be launched" and getPath being the shareable game URL. The null, empty and literal-text status handling and its colours stay as they are.

Other places probably still use the old GameInfo names and the old UrlBuilder package, such as the launcher, list adapters and share helpers. Those need the same treatment, along with any remaining users of the old image and analytics types. A project-wide compile will show whatever I miss.

For tests I'd pin down a few things. Star rendering: score 7 gives three full stars plus a half at index 3, 0 gives all dark, and 10 gives five full. The online and played counters should show getOnlineNum and getPlayNum. The launch path should fire only when isAvailable is true. Sharing should show the unsupported-share toast when getPath is invalid. Finally, onResume and onPause should report the page start and end with the same page name.